The shared BANKING entry point now exposes its utilities, rules, session info, config and application context through explicit getter functions rather than properties. Code that still uses property syntax on it no longer builds. The lock-card click paths should compile again and track analytics exactly as they do today.

In this click handler, two branches end by tracking the lock-card analytics action. One is the branch that casts target to CreditCardSummaryFragment. The other is case 28, which goes through LockCreditCardViewHolder's listener. Both call launchLockMyCard first, then reach analyticsTrackingManager through BANKING.utilities and call trackMyAccountDetailsLockCardAction with "credit-card". BANKING's accessors are moving to explicit getter functions, so property access like BANKING.utilities probably stops resolving. The fix is to call BANKING.getUtilities() in both places. I am not adding a local alias or a wrapper. Every other caller across the project gets the same mechanical swap: getRules, getSessionInfo, getConfig and getApplicationContext all follow the same pattern. A helper here would only make this file differ from the others.

Nothing about behaviour should change. Analytics still fire after the lock flow is launched, and the label stays "credit-card". I still need to search the project for any remaining property-style uses of BANKING. A test should check that each branch calls launchLockMyCard and then tracks the lock-card action once with "credit-card".